The shop-claim slides screen, like several other fragments, has ButterKnife @BindView and @OnClick annotations with no view ID. The bindings cannot resolve, so the pager, indicator and "get started" button never get wired up. Each annotation needs to point at its intended view.

In ClaimShopSlidesFragment, mViewPager, mCircleIndicator and mGetStartedButton all carry a bare @BindView. The onGetStartedClicked handler has a bare @OnClick. ButterKnife needs an ID to find each view, so the setup code that calls mCircleIndicator.setViewPager(mViewPager) cannot work as written. The click that leads to getClaimShopActivity().showInitialScreen() also has no target. I'll give each annotation its layout ID: R.id.view_pager, R.id.indicator and R.id.get_started_button. The click handler gets the same ID as the button.

The same gap appears in many fragments, including the invite, onboarding, studio picker and working-hours screens. Some @BindDimen annotations also lack a resource, so I'll fix them all together. Where a file already uses raw integer IDs, I'll stay with that style. Whether these ID names exist in the layouts still needs a check. A test should inflate the slides fragment, confirm the three fields are non-null, and confirm that tapping the button calls showInitialScreen.